The habit picker screen still builds its scaffold body through the old screen-content lambda. The add-instance screen is moving to a shared content router, and the picker should use that same route. Then both screens render their body the same way, and the picker keeps its current content and its confirm action.

Right now `SelectHabitContentKt` passes a `ScreenContentLambda(store, state, 24)` to `screenScaffold` as its last composable slot, keyed 2096761024. The top-bar actions use `StoreActionsContent(store, 6)`, which sends `ConfirmSelection`. I want only the body content type to change. It becomes `ScreenContentRouter` with the same state and kind 24. The composable key, the actions lambda and the other scaffold arguments stay as they are, so recomposition identity and the confirm button don't move. The add-instance screen makes the same swap with kind 1, so the two stay in step.

The router's first constructor parameter is typed `unnamed.Modifier2`, so I have to cast the store to it. It's unclear why that type is used. I still need to check that the store object really satisfies that type at runtime, or the screen will throw when it composes. `ComposeHelpers` now also inherits the remember helpers the picker calls, which needs a quick look too. A test should check that the picker renders its body through kind 24 and that confirm still returns the selected habit.